Every view lookup in the activities (the settings screen, the level screen and the quiz screen) still casts the result of findViewById to Button, AdView, ImageView or TextView by hand. The IDE flags each one as a redundant cast, and the noise hides real warnings. We want these lookups to read cleanly without changing how any screen behaves.

In Settingpage, onCreate looks up the ad banner, the back, rate, share, unmute and exit buttons, and init() looks up the play and mute fields. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in Levelclass, for the banner, buttons and image views inside delayed runnables, and in Playing, for the text views and the answers array. I'll clean all three together so the warning goes away consistently. The Playing array initializer needs a quick check. With the element type Button fixed by the array, the generic call should still infer correctly without casts.

I am deliberately leaving the behaviour alone. The local play in onCreate shadows the field, and init() rebinds the field to the same view. A new MediaPlayer is created per press. Level raises before results. Those are separate concerns and out of scope here. There is no runtime change to test. Compiling is the check. If a lookup ever points at a view of the wrong type, it still fails with a ClassCastException at assignment, just as it did before.